The catalogue's entry model uses field names that don't match how the rest of the TV app talks about media. The item kind is called "kind", whether something can actually be played is called "supported", and the retention countdown text is called "expirationLabel". These read poorly next to the screens and tests that consume them. Rename them to "type", "playable" and "expiryLabel" so the vocabulary is consistent everywhere. Mapping behaviour for library items and detail responses must not change.

Catalog builds an Entry in two places: once from a LibraryItem and once from a MediaDetail with an optional fallback entry. Both derive the media kind as "series" or "movie" from itemType. Both compute the play flag from localAvailable combined with series status, directPlay or transcoding. In the detail path, missing capabilities count as playable. Both call expiryLabel with the availability, the retention and now. The logic is fine; only the names are off. "supported" in particular hides that the flag means "can be played right now". The expiry field is also named differently from the helper that fills it.

I'm renaming the fields on Entry itself, which presumably lives in another file, and updating both construction sites here. I won't add aliases or keep both names, because that would leave two vocabularies in the code. Every reader of entry.kind, entry.supported and entry.expirationLabel across the screens probably needs to move to the new names too. The compiler will flag any I miss. Any helper that reads the old name, perhaps an isSeries derived from the kind, needs a look as well. The argument expressions stay exactly the same, so no behaviour should change.

The tests should pin down the renamed fields through the same behaviour. A movie item reports type "movie". A local item with neither directPlay nor transcoding is not playable, and turning on transcoding makes it playable. A local series is playable. A detail with no capabilities counts as playable, while empty Capabilities does not. The expiry label still reflects retention and availability.